Every remember-style block in these composables decides whether a slot is still unfilled by comparing the value from composer.I() with U.j.a. That name is unclear: a reader cannot tell that it is the composer's "nothing stored yet" marker, and it ties the caching logic to an opaque object. I want every such check here, and in the related UI utility files, to compare against the Compose runtime's own public empty-slot marker on Composer. Caching must behave exactly as it does now.

Each block reads the slot with composer.I(). If the keys changed or the slot is still empty, it builds a new value and stores it with composer.f0. Otherwise it reuses the stored value. Examples are the state in rememberStyleState, the popup layout in hostComposeView, the effects in awaitLifecycleStarted and bindScopedViewModelContainer, and the focus state in focusableTextLink. The only thing I want to change is the "empty" half of that condition.

In this file n_2 is already the alias for androidx.compose.runtime.Composer; bindScopedViewModelContainer takes composer: n_2. So n_2.Empty names the sentinel through the public API without a new import. I am keeping the local `empty` vals where they exist and changing only what they are set to. Adding a shared helper would be a larger change than this needs. The check must stay an identity comparison (===), because the marker is matched by reference. I still need to confirm that n_2.Empty is the same object that composer.I() returns for an unfilled slot. If it is not, a block whose keys did not change would never build its value for an unfilled slot.

The same change belongs in ComposeUiUtils and ComposeUiUtilsHeld. In the file that imports U.j directly, the import goes and the comments that mention j.a are reworded. Any file without the alias can use the fully qualified Composer.Empty. A test should cover four cases: a remembered value is created exactly once on first composition; it is reused when recomposition leaves the keys unchanged; it is rebuilt when a key changes, for example the host view or density in hostComposeView; and focusableTextLink's focus state is never re-keyed.